The settings screen fragment is still tied to the old project layout. It imports activities from the flat ui.activity package and the update classes from an external wang.jack library. It also uses the old org.apache.http Header type, and it casts its host to HomeActivity to close a drawer on every list tap. Screens are now organised into feature modules (login, mine page, web view, main), the HTTP client has moved to the cz.msebera build, and the update code now lives inside the app. The fragment has to compile and behave against that layout, whichever activity hosts it.

Right now SettingFragment pulls AboutUsActivity, DefaultWebViewActivity, InviteFamilyActivity, LoginActivity and UserProfileActivity from ui.activity. It takes Header from org.apache.http and HandyUpdate and UpdateParam from wang.jack.update.library. Its list click handler first runs ((HomeActivity) getActivity()).drawerLayout.closeDrawer(Gravity.LEFT) and only then switches on position. Since other screens are moving into ui.module.* packages and HomeActivity now lives in ui.module.main, these imports have to follow the moves. The new locations are login.LoginActivity, minepage.AboutUsActivity, minepage.InviteFamilyActivity, minepage.info.UserProfileActivity and webview.DefaultWebViewActivity. Header comes from cz.msebera.android.httpclient, because the async HTTP helper probably now builds on that fork, and the update classes come from com.android.tlkj.longquan.update.

The drawer call is the real behaviour issue. SettingActivity is a CommonFragmentActivity that hosts this fragment, so getActivity() is not always a HomeActivity there. The cast would then throw a ClassCastException on the first tap. I could guard it with instanceof, but that keeps a fragment reaching into a specific host's drawerLayout field. I'd rather drop the call, and with it the HomeActivity and Gravity imports. The switch on position stays as it is. If the home screen still shows this fragment in a drawer, closing the drawer is the host's job, and that still needs checking.

Other places referring to the moved classes need the same import updates, as the WelcomeActivity and SettingActivity edits suggest. A test should host the fragment in SettingActivity and tap a list item to confirm no crash. It should also check that each row still starts the right relocated activity, and that the update check still compiles and runs against the in-app update classes.